The install notification's PendingIntent uses the mutable flag on Android 12 and later and drops update-current there. The intent it wraps never needs changing by the system. It should be immutable and still update existing intents on all versions that support immutability.

Right now getPendingInstallIntent builds an activity PendingIntent around the install intent for the downloaded file. On SDK S and above it passes only FLAG_MUTABLE, and below S it passes FLAG_UPDATE_CURRENT. The S+ branch loses FLAG_UPDATE_CURRENT, so a second download would probably reuse stale extras from the earlier PendingIntent with request code 0. Mutability is also the wrong choice here, because nothing fills in this intent later; it is a fixed install action.

FLAG_IMMUTABLE exists since API 23, so I gate on Build.VERSION_CODES.M and combine it with FLAG_UPDATE_CURRENT. Below M I keep FLAG_UPDATE_CURRENT alone. That satisfies the S requirement to declare mutability and keeps update behaviour consistent everywhere. I am not making the flag unconditional, because the constant is not valid on older devices. A test should check that the flags on an S+ device include both immutable and update-current. It should also check that tapping the notification after a repeated download opens the newest file.